When an external API definition is saved without any change to its header or query configurations, the change comparison still lists those configurations as changed. Configurations that match field for field should count as unchanged, so that only real edits get reported.

ExternalAPIConfiguration extends BaseObject and has no equals or hashCode of its own. It probably falls back to reference identity, unless BaseObject defines something I still need to check. ExternalAPIComparator compares the old and new configuration lists, and those lists are built from separate objects (for example, one loaded from storage and one built from the update request). So two configurations with the same content never compare equal, and every configuration looks modified. I will make equality value-based over all the stored fields: _ObjectId, name, APIId, type, value and isSecret. I will use Objects.equals for the reference fields and == for the enum and the boolean. hashCode will use the same fields so hashed collections stay consistent.

I include the value even when isSecret is set, because a changed secret is a real change. I include the id too, so two entries that share a name but have different ids still count as different. A null name or null value compares without throwing. A test should check that the comparator reports nothing for identical lists and reports only the entry whose value or flag changed.